Several test helpers each repeat the same three steps to open a set of an object as a given user and narrow it with a where clause. The test support class should provide this once, so the copies in the tests and helpers can go and stay consistent.

Today `Host` only offers `user`, which authenticates a user id through the SECURITY service, and a way to run statements straight on the database. Every caller that wants records builds its own set: it asks `MXServer` for the mbo set with `Host.user(...)`, calls `setWhere`, and returns it, or in `GRows.find` its first record. `Db.set`, `GRows.find`, `SafetyObservationTest.set` and `ScheduledTasksTest.set` each carry this copy. I will add a public static `set(object, user, where)` on `Host` that does exactly those steps and returns the set, and import `MboSetRemote` for it.

I am keeping the existing wrappers and having them delegate rather than inlining the call at every use site. That keeps the churn small and leaves the tests' fixed "ZHANG" user in one place per class. A null where is passed straight to `setWhere`, meaning no restriction, as the doc comment says. `ScheduledTasksTest` then no longer needs its `MXServer` import. The other callers' imports probably need a look too. A test should check that a set opened this way holds only the rows that match the where clause, read as the given user.